The package update service is hard to read because of misspelled and unclear local names: "packeageFile", "packageDirectorPath" and a "packageTile" parameter that is really the download title. The MD5 check builds its hex string in "charLast16", using "mfIndex" and "fIndex", which say nothing about what they hold. The same kind of naming noise runs through the helper and reflection classes. I want these names to read as correct English that says what each value is. Behaviour must stay exactly the same: same checks, same download request, same install intent.

Today `checkPackage` takes a `File` called `packeageFile`. It returns false if the file is missing. It also returns false if `size` is zero or more and the file length differs from it. When `md5` is exactly 32 characters, it streams the file through an MD5 `MessageDigest` in 64 KB chunks. For each byte of the digest it appends two characters from `MD5_HEX_MAP`: the high nibble, `(b >> 4) & 15`, then the low nibble, `b & 15`. It then compares the result with `md5`. The buffer for that string is called `charLast16`, and the nibble indices are `mfIndex` and `fIndex`. None of those names tells the reader it is building the hex form of the digest. `installPackage` and `updatePackage` carry the same `packeageFile` misspelling. `updatePackage` also has `packageDirectorPath` for the Downloads directory path and a `packageTile` parameter that is passed straight to `request.setTitle`.

There is no functional fault here. The need is readability. Misspellings like these make searching unreliable, because someone grepping for "packageFile" misses every use. They also make the MD5 loop look more obscure than it is. I'll rename the parameter and locals to `packageFile`, `packageDirectoryPath` and `packageTitle`. The hex buffer becomes `md5Hex`, and the nibble indices become `highIndex` and `lowIndex`, which match the shift-and-mask they hold.

I'm keeping this to pure renames rather than also reshaping the logic. Replacing the hand-written hex loop with a formatter, or restructuring the stream handling, would mix a behaviour change into what should be a purely mechanical edit. That would make review harder. The expressions, the comparisons (`size >= 0`, `32 == md5.length()`, the `false ==` style) and the `Log.i` format strings all stay character for character. The fields `_packageUrl`, `_packageDir`, `_packageName`, `_packageSize` and `_packageMD5` keep their names and still receive the same values. The MIME type string and the DownloadManager request settings are untouched too.

On edge cases: renaming a parameter of the public `updatePackage` does not change its signature, so Java callers are unaffected. It would only matter if something read parameter names by reflection, which is probably not the case, though a quick search is worthwhile. `checkPackage` and `installPackage` are private, so only this class uses them. I need to rename every occurrence in `updatePackage`, including the later branch where the stale file is deleted before a download is queued. A missed one would not compile, because the old name would no longer exist, so the compiler catches gaps.

The same pass covers related classes. In `AppHelper`, `intance` becomes `instance`, and `localURL` and `localMap` get descriptive names, with the header loop variable named for what it holds. In `ReflectClass`, the locals become `packageManager`, `appInfo` and `reflectClassName`, and the log text changes to match the variable name. The meta-data key string passed to `getString` is a lookup key, not a local name, so it stays as it is. Changing it would change which manifest entry is read. Other files probably need the same treatment and I'll check them as well.

Since no behaviour changes, tests should pin the existing behaviour down rather than anything new. For `checkPackage`, I want tests for these cases: a missing file gives false; a wrong length with a non-negative `size` gives false; a negative `size` skips the length check; an `md5` that is not 32 characters skips hashing; and a file whose digest matches the expected hex string, in whatever case `MD5_HEX_MAP` produces, gives true, while a one-character mismatch gives false. If these pass before and after the renames, the edit did what it should.